On the "my comments" screen, a failed load leaves the list in a broken state. If the server response cannot be parsed, the comment list is hidden and the empty view is shown. If the response is not successful, nothing happens at all. Paging also gets out of step, and load-more may stay disabled.

Failures of any kind, including parse errors and network errors, should keep the existing list and page position intact. They should stop the refresh and load-more spinners, clear the loading indicator, and show a "failed to get data" message.

Right now the success handler in `httpHanler` only acts when the response check passes. When the JSON cannot be parsed, the catch block makes `listView` invisible and shows `noMessageLayout`, so comments that were already loaded vanish behind an empty view. When the response check fails, there is no else branch, so the spinners keep spinning and `exceptionView` never leaves its loading state. The failure callback calls `stopRefresh(false)` and shows a network toast. It does not roll back `pageNo`, though, so when `isAddMore` is set, the next load-more probably skips a page. Load-more is not re-enabled either.

I'll add one small helper that undoes the paging side effects and stops both refresh and load-more. It decrements `pageNo` and calls `setPullLoadEnable(true)` only when `isAddMore` is true. The JSON error path, the new unsuccessful-response branch and the network failure path all call it. I chose this over hiding the list because a failed page should not wipe out good data. The two data-failure paths also call `exceptionView.loaded()` and `ToastUtils.getDataFailure`. In the failure callback, the extra `stopRefresh` call is harmless.

A test should check that after a failed load-more, `pageNo` is back to its earlier value and the list stays visible. It should also check that an unsuccessful response stops the spinners.